The done screen's interstitial and exit ads are declared with unclear internal types, so the click handler that shows the interstitial is hard to follow and drifts out of step with how the activity loads its ads. Both should use the Google Mobile Ads SDK's own ad types consistently.

Right now `AdClickListener` reveals the save button and attaches an `ActionClickListener` that saves the same bitmap. It then copies `done_activity.interstitialAd` into a local typed as `FullScreenAd`. If that local is non-null, it calls `show(done_activity, new TaskCallback(12, done_activity, adsPreference))`. In `DoneActivity` the field has an unclear type, `g5.a_2`. I am switching that field to the SDK's `InterstitialAd`, which is loaded through `InterstitialAdLoadCallback`. The exit ad is moving to `AppOpenAd` in the same way. Once the field type changes, this local has to change too, or the file stops compiling.

I could keep `FullScreenAd` as a wrapper around the SDK type. That adds an adapter layer for no gain, so I'll type the local as `InterstitialAd` directly and drop the `ads.FullScreenAd` import. The null check stays as it is. When no ad has loaded, the save button is still enabled and nothing else happens.

The `show` call keeps its two-argument form. I still need to confirm it resolves against the new type and the `TaskCallback` class. A test should cover two cases. With no ad loaded, a click makes the save button visible and shows nothing. With an ad loaded, `show` is invoked once with the activity.